An HTTP message gives no way to read every value of a header that appears more than once, such as several Location lines. It also gives no simple way to get the Content-Type charset or the file name suggested by Content-Disposition. Callers need all three, and header names should match in any case.

HttpMessage already looks up single header values through getHeaderValue, with hasHeader and getContentType built on it. It also has getHeaderValueList, which probably returns every value for a name regardless of case. It has static helpers too, getCharsetFromContentType and getFilenameFromContentDisposition. What is missing is a set of plain instance accessors on top of these. I want getHeaders to return an array, or null when there is no match, so that callers can test for absence the same way getHeaderValue lets them. The charset and suggested-filename accessors just pass the right header to the existing static parsers, so the parsing logic stays in one place.

A test should use a 302 response with both "Location" and "location" and ask for "LOCATION". It should check that both values come back in order, that an absent header gives null, and that a quoted filename="report.pdf" comes out without its quotes. It should also check that a missing Content-Type gives a null charset.